The shared country item binding now gives its views generic, role-based names instead of country-specific ones like the Denmark account layout and the Finland account text. The receiver account binding still uses the old names and must be updated to keep compiling and keep the same visibility behaviour.

Today the receiver account binding clears the tags of rlDenmarkAccount and tvFinlandAccount in its constructor. When dirty-flag mask 3L is hit, it calls VisibilityAdapter.setVisible on each one, using the Denmark and Finland country checks. The comment points out that both views are set on every pass, so switching country also updates the view that no longer matches. The base class fields are being renamed to container and prefixText, in line with similar renames in the purchase overview, user image card and occasion logo bindings. My plan is to point this subclass at the new names and change nothing else.

Keeping the old names as aliases in the base class would leave two names for each view, which defeats the point of the rename. The subtle part is making sure each new name maps to the same view slot. container should be the RelativeLayout from bindings[1], and prefixText should be the Finland text view. I still need to check the argument order of the super constructor to confirm this. If the mapping is wrong, the wrong view gets toggled.

A test should bind Denmark, then Finland, and check two things. First, the Denmark container is hidden and the prefix text is shown. Second, switching back reverses both.